The logging call in CacheCollection's rangeByTime spells out the logger's full package path inline, which reads noisily and differs from how the rest of the file refers to other types. Refer to the logger by its simple name so the file is easier to read. Logging behaviour must stay exactly the same.

Today rangeByTime logs its start and end bounds and the queue size through com.didi.sdk.business.api.LogService.getInstance(). The class name is written out in full inside the method body, while the other types the file uses, such as SharedPrefsHelper and Timestamped, come in through ordinary imports. Nothing is broken. It is only noise that makes the log line long and hard to scan. The fix is to import LogService next to the existing imports and call LogService.getInstance().log with the same message text. The bounds check and how the list is built stay as they are.

Before I add the import I need to check that the file doesn't already import or declare another type called LogService. A clash like that is the one thing that would make the full name necessary. I'm making the same cleanup in PermissionUtils, where ActivityCompat gets an import in place of its inline package path. Nothing should change at runtime, so I don't need a new test beyond the build still compiling.